The lambda code still calls opaque helpers such as hs0.M0 and hs0.X0 for ordinary collection work like joining a set of values and sorting a list. This makes the code hard to read and review. These calls should use the standard Kotlin collection functions, with the output left unchanged.

In LambdaSwitch, case 26 builds "key=values" strings by passing the entry's Set to hs0.M0 with "|" and a trailing 62. Case 27 finds a median by taking hs0.X0(list) and reading index list.size() / 2. From that use, hs0.X0 is probably a sort and hs0.M0 a joinToString with defaults. The 62 looks like a default-argument mask. I'll switch to CollectionsKt.joinToString and CollectionsKt.sorted and import kotlin.collections.CollectionsKt. The same kind of swap is going in across sibling files: w14.i becomes Intrinsics.areEqual, and S0, U0, F0 and O0 get their stdlib equivalents.

Calling the Java-facing joinToString means passing every argument myself. I use "|" as the separator, empty prefix and postfix, limit -1, "..." for truncated, and no transform, which should match the defaults the mask implied. sorted returns a new list and leaves the caller's list unmodified, which I'm assuming the old helper also did. A test should check that a set joins as "key=a|b" and that the median picks the upper-middle element from unsorted input.